On the jackpot paywall that onboarding opens for the trial offer, the toolbar's close and rules buttons are blank: they can be tapped but show neither an icon nor a label. Worse, after the wheel of fortune stops, only the retry popup appears and the product list with its buy button never does, so the user has nothing to buy from. The close button should show its icon, the rules button its title, and the product list should appear behind the popup once the wheel stops. A test should cover the flow from the spinning wheel to a purchase attempt.

The toolbar composable renders an IconButton for close, drawn at 80% opacity, and a TextButton for rules inside an AnimatedVisibility. Both have empty content lambdas, so the user sees nothing they could recognise. The fix there is local. I put an Icon with the ic_close_white drawable inside the close button and a Text with jackpot_paywall_rules_title inside the rules button, and I tint both with CloverThemeAccessor's primary text colour. That needs imports for Icon, Text, stringResource and the theme accessor. The close icon gets a null content description, which matches how the button is already built.

The bigger problem is in JackpotPayWallViewModel.runAnimationStep. When the RetryPopup delay runs out, the reduce sets only isRetryPopupVisible to true. Nothing on that path makes the product list visible, so the list and its buy button stay hidden. It is probably not set anywhere else before this point either, but I still need to check the other steps. The wheel stopping is exactly the moment the list should appear behind the popup. So I set isProductListVisible in the same reduce, with a short comment saying why. One state change is simpler than adding a separate PopupDelay step, and it cannot leave a gap where the popup shows over an empty screen. The later ConfettiAfterRetry step stays as it is.

The existing Robolectric test repeats its setup, and so does the Lottie asset test: set the profile's timestamp, pause the Choreographer because the rays spin forever, build the activity from createIntent with "Trial", and call setup. A third test would make that three copies. So I move the app and profile repository into fields and the setup into one private open() helper that returns the ActivityController. The first test and theWheelOfFortuneLoadsFromTheAppsAssets then just call it, and the comment about starting the screen the way onboarding does moves with the helper.

The new test has to pin down the order of events. First, while the wheel turns, the rules title is among the screen's texts and tapping the buy label, jackpot_paywall_seize_now, finds nothing. That first check only works once the rules button has its label, so it also covers the toolbar fix. Then I move the main looper on by 8,500 ms with ShadowLooper.idleMainLooper, which should be enough for the wheel's delays to pass. After that, the buy button must be found within a few frames. Waiting on frames rather than asserting right away matters, because the Choreographer is paused and the list animates in.

Next, the test clicks the buy button through its semantics OnClick action. In the test environment there is no working Play billing, so the expected result matches the first test: the default paywall error toast appears and the profile has no usable subscription. That shows the button is wired to a purchase attempt and does not just render. I destroy the controller at the end, as the other tests do, so the looping animation does not leak into later tests.

The new test and the helper need imports for ShadowLooper, TimeUnit, ActivityController and the texts helper from host. The existing tests should behave the same, because only their setup moves into the shared helper.